The task-duty people list always comes up empty. The presenter throws away the "data" field from the reply body before parsing it, and that field holds the people. The list should show the returned people. Only a reply whose data is an empty string should be cleaned up before parsing.

Right now, in the TaskDutyPresenter callback that loads task people, the reply string is parsed into a JsonObject. The "body" object is pulled out and its "data" member is removed every time. Then the result is re-serialised and deserialised into TaskpeopleRespon. The removal probably exists because the server sometimes sends data as an empty string. Gson can't map an empty string onto the people list type, so dropping the field avoided a parse error. But because the removal runs on every reply, a real people array is thrown away too, and the screen always shows nobody.

I'll keep the removal but only do it when data is the empty-string primitive. I compare String.valueOf of the element against a quoted empty string. That also handles a missing member safely: it becomes the string "null", which doesn't match, so nothing is removed. I'd rather not write a custom deserializer, because this small guard keeps the existing parse path. A test should check both cases: a reply with a people array gives a populated TaskpeopleRespon, and a reply with data as an empty string still parses without failing.